The generated ButterKnife binder for the payed-sound order holder does not line up with the ButterKnife library the app builds against. It imports from a `butterknife.a` package, overrides a method called `a`, and calls single-letter `finder.a` methods. None of these match the library's published `ViewBinder`/`Finder` API, so the holder's views cannot be bound and the list of bought sounds breaks. The binder and the holder it serves should use the real ButterKnife names, so the five views in each order row bind correctly again.

Right now the binder implements `ViewBinder<T>` imported from `butterknife.a` and overrides `a(Finder, T, Object)`. For each of the five fields it nests two calls to an overloaded `finder.a`. The inner call takes `source` and looks up the view by id. The outer call takes that `View` and casts it to `ImageView` or `TextView`, with the same id and field description. Which call means "find" and which means "cast" depends only on argument types, and that makes the method hard to read and easy to get wrong. Worse, the `butterknife.a` package and these single-letter members don't match ButterKnife's `internal.ViewBinder` and `internal.Finder`, so the class can't be wired to the library.

I'll rename the code to the library's own vocabulary. The imports become `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, the override becomes `bind`, the inner lookup becomes `findRequiredView`, and the outer call becomes `castView`. I could instead add a small forwarding layer under `butterknife.a` that maps the short names onto the real ones. That would keep two naming schemes alive and hide the real contract, so a direct rename is cleaner. Call order stays the same: the required-view lookup happens first, then the cast. The id arguments and the "field 'mPayedSound…'" description strings stay exactly as they are, so error messages for a missing or mistyped view keep naming the field. The unbinder is still created before the fields are assigned, and as the existing comment says, that is harmless because it only holds the target.

This class can't change alone. The holder inside `EchoPayedSoundOrdersAdapter` uses `@BindView(a = …)` and calls `ButterKnife.a(this, itemView)`. Those need to become `@BindView(R.id…)` and `ButterKnife.bind`. The adapter's `TypeToken` import also points at a `com.google.e.c` package rather than Gson's `reflect` package. Other binders, such as `EntranceStyleHolder$$ViewBinder` and `EchoPayDetailFragment$$ViewBinder`, use the same short names. The fragment binder also has a click listener that needs `DebouncingOnClickListener.doClick`. The `HolderUnbinder` in this file probably still overrides `a()` and should become `unbind()`; I need to check that.

A test should inflate `item_echo_payed_sound_order`, build the holder, and assert that all five fields are non-null and of the expected view types. It should also check that a layout missing one of those ids fails with a message containing that field's name, and that calling unbind twice throws the "already cleared" error.